Widget and screen code passes raw integers such as 0 and 8 to visibility setters and relies on comments to explain what they mean. This happens in the weather-sense widget's refresh and progress toggling, among other places. Readers have to decode the numbers, and the comments can drift away from the code. Visibility calls should state their intent directly and need no explanatory comment. Behaviour stays exactly the same.

In `ClockSenseWidget`, `showRefreshButton` builds a `RemoteViews` for `widget_weather_sense`. It hides `progress_bar` with 8, shows `btn_refresh` with 0, and then calls `partiallyUpdateAppWidget`. `showProgressBar` does the reverse. A comment explains that 8 and 0 are GONE and VISIBLE, but only in the first function. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those constants hold exactly those values, so `setViewVisibility` receives the same ints and the widget behaves the same. The comment then has nothing left to explain, and I'll drop it.

I'm not adding a local helper or extension. That would hide the intent behind another name, while the platform constants are already the standard vocabulary. The same literal pattern appears across adapters, fragments and view holders. So the cleanup should be consistent there too, and comments that only translate numbers should be trimmed down to whatever real explanation they carry. A test adds little because the values are identical. At most, a widget test could check that the two functions still leave exactly one of the progress bar and the refresh button visible.